When a house's room number is changed from its detail screen, the new number is always typed in by hand, even when the house's estate is locked. In a locked estate the room should be picked from the estate's buildings, not typed, so that the number matches one that really exists. The room-number change screen should show that the estate is locked and lead to the building picker.

Today the house detail's "更多" menu offers "房号变更", which opens a screen where the new room number is entered as free text. The existing J33 test covers changing it to a room number where a whole-let stands, and the detail's house is reloaded afterwards. Nothing in that flow looks at whether the estate is locked, so a locked estate (one locked through its 锁定楼盘 action) still accepts any typed number. Other parts of the app probably already have a room picker for locked estates. If so, I would rather send the user there than build a second picker inside this screen. The room-number change screen probably needs to learn the estate's lock state, most likely from the estate or house data it already loads, and then show a tappable hint instead of the free-text field.

The test opens a sale house in 银杏里 and confirms its details show. It then locks estate 5002 through the repository's lockEstate, the same call 锁定楼盘 makes, and settles. After that it opens 更多 and then 房号变更. On the next screen it taps the hint "已锁盘，请选择房号" and checks that a further screen opens, where the estate's buildings are picked. The unlocked path has to stay as it is, so the existing typed-number test still covers it. I also extend the class comment to mention the locked-estate case.